The phone verification screen still relies on Kotlin Android Extensions synthetic imports to reach its views: code, instructions, progress, next, title, resend, codeLayout and parent. Those synthetics are deprecated and are being taken out of the enrollment module, and the sibling fragments are already moving to explicit view lookups. This screen has to follow so the plugin can eventually be dropped. It should behave exactly as it does today. A missing view should fail loudly rather than pass a silent null. The toolbar back-arrow setup should use the same lookup style as the rest.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_phone_verification.* and uses bare names like code, next, resend and parent throughout its body. It also reaches the host activity through getLifecycleActivity() and looks up the toolbarClose Toolbar with findViewById. That call returns null on a miss, and the miss would only show up later as an error at the point of use. The other enrollment fragments, such as EmailFragment and SsnFragment, are switching their inline findViewById calls to requireViewById, so the lookup throws at once if an id is missing.

Here I don't want to rewrite every reference in the body, because the synthetic names are used in many places. Instead I'll declare file-private extension properties on PhoneVerificationFragment with the same names. Each one resolves through requireView().requireViewById(R.id.x) and has an explicit type: TextInputEditText for code, TextInputLayout for codeLayout, MaterialButton for next and resend, TextView for title and instructions, ProgressBar for progress, and CoordinatorLayout for parent. That means adding the matching imports. Every access does a fresh lookup, with no caching. That is fine, but it also means any access made before onViewCreated, or after the view is destroyed, throws from requireView(). I probably need to check that no observer fires outside the view lifecycle. The parent name might look like it conflicts with a Fragment member, but Fragment has no such property, so it should be fine. The progress type also needs a check against the layout, because EmailFragment uses ContentLoadingProgressBar, and only ProgressBar or a subclass will cast.

For the toolbar I'll use activity?.let and requireViewById, which matches the change in AddMinorEmailFragment. A test should confirm that the screen inflates, that title, resend and next update as before, and that the back arrow calls onBackPressed.